The bill screen's two tabs carry the wrong labels: the tab titled "withdraw" shows recharge records and the tab titled "recharge" shows withdrawals. Users reading their bills see each list under the other's name. Each tab's title should match the records it lists.

In initTabs, tabTitles is filled from string resources. Index 0 gets activity_bill_withdraw and index 1 gets activity_bill_recharge. The comment says tabTitles and tabClasses are paired by index, so each title labels the fragment at the same position. The content under each tab is probably right, and only the labels are swapped: the fragment at index 0 should be the recharge list and the one at index 1 the withdraw list. I still need to check the tabClasses declaration to confirm that.

I could instead reorder tabClasses, but that would change which list opens first and move the fragment setup. Swapping the two resource lookups fixes the labels and leaves the paired length of 2 and the setup-before-addTab order as they are. A test should create recharges on the fake server, open the bills from the wallet, and check that they appear under the recharge tab and that withdrawals appear under the withdraw tab.